The request-landing screen's data binding still uses the older shared view model and adapter types, RSARequestLandingViewModel and RSARequestLandingAdapter. The activity and its injector now work with the RSA module's view model types. As long as the binding expects the old view model, the activity cannot hand its injected view model to the layout, and the back-navigation and recycler adapter wiring stay tied to classes that are being phased out. The binding should accept and use the RSA module's request-landing view model and its request-landing adapter. Scroll, adapter and navigate-up behaviour should stay as they are.

The binding implementation holds its view model as an RSARequestLandingViewModel. The click callback, the binding executor and setVariable all use that type. When variable id 190 arrives, setVariable casts it to that type before calling setViewModel. The executor reads the adapter from the view model as an RSARequestLandingAdapter, and it reads the observable scroll position only when the dirty flags call for it. Every one of these references names the old shared package, while the activity and its members injector are moving to RsaNaRequestLandingViewModel from the RSA model package.

The abstract binding class is where the mViewModel field and the abstract setViewModel signature live. So I change the field type and the setter signature there and match the implementation to it. I will not keep the old type and add a conversion. Callers would then need two view model types for one screen, and the setter cast would still fail when it is given the new object. Alongside this, I am adding getters for the view model and the progress-bar view model on the abstract class, the same way I am adding them to several other binding classes.

In the implementation, I switch the imports to RsaNaRequestLandingViewModel and to RequestLandingAdapter from app.ui, because that is the adapter type the new view model hands out. The local variable types in the click callback and the executor follow the new imports. So do the cast in setVariable and the setViewModel override. The dirty-flag masks, the variable ids 190 and 137, the null check before navigateUp and the executor's 0xa adapter condition keep their values. Only types change.

Several things still need a look. The new view model should expose the same members the binding calls: navigateUp, the adapter getter and the ObservableInt scroll position. The RecyclerView binding adapter should accept a RequestLandingAdapter. Any other place that still passes the old view model into this binding has to be updated too. A test should bind an RsaNaRequestLandingViewModel through setVariable with id 190 and check three things: the recycler gets the view model's adapter, a back click calls navigateUp, and getViewModel returns the same instance.